The bulk menu-action test helper in the card actions tests is unreliable. It waits for "the latest dialog" to show and then to stop showing, but it can match a dialog left over from an earlier step, or miss a short-lived one. It should confirm that this action's own "Loading..." dialog appeared and was dismissed before the test continues.

Right now `bulk` fires the menu action, then polls `ShadowDialog.getLatestDialog()` twice: once for `isShowing == true`, then for `isShowing == false`. Neither wait checks that the dialog belongs to this action. If an earlier dialog is still the latest, the first wait may pass or hang depending on its state. The second wait can then pass at once on a stale, already-closed dialog. Also, if the loading dialog opens and closes between polls, the "showing" wait can time out even though the action finished. Nothing checks that it is the loading dialog at all.

My plan is to capture the latest dialog before calling `menu`. Then I wait until the latest dialog is a different one and `shadowOf(it).hasBeenDismissed()` is true. That covers both the stale-dialog case and the fast-dismiss case, because dismissal is recorded rather than sampled. This needs the `Shadows.shadowOf` import. Once it is dismissed, I assert that its `R.id.textView` reads "Loading...". That pins down that the dialog we waited on is the action's own loading dialog and not some other dialog.